NutritionAddMealViewModel still seeds its observable fields and LiveData through the old argument-first `init(holder, value)` call. The shared util helpers are now receiver-style extensions, so these initial values should use that form and keep building without changing any starting value.

The view model sets starting values by passing a freshly built holder plus a value to `init`. `progressVisible` starts at `View.GONE`, `inputModeLiveData` at `INPUT_GRAM`, and the lazily built `addMealLiveData` at `false`. The library util helpers are moving to extension form. The forwarding file that keeps old argument-first calls working does not list `init`, so I probably need to call `holder.init(value)` directly. Switching to the receiver form is the cleanest fix and matches what other view models, such as the tracking one, already do.

With the receiver form, Kotlin can no longer infer the holder's type argument from the value, so I spell it out. That gives `ObservableField<Int>`, and `MutableLiveData<String>` on the assumption that `INPUT_GRAM` is a String, which I still need to confirm. `addMealLiveData` stays lazy, and the other LiveData fields stay as they are. Other callers of the plain `init` across the project still need a look. A test should check that each of the three fields holds its stated initial value right after construction.